In the door/window sensor screen, the favourite star in the toolbar and the row icons for current status, battery and damage are wired up through calls with unclear single-letter names (`a`, `b`) on the like-button and Glide objects. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. I want them written with the libraries' documented methods so the screen builds and behaves as intended: tapping the star reports the favourite change, and each row shows its icon.

Right now `onCreateView` gets `starButton` from the activity toolbar and calls `starButton.a(new DoorWindowFavoriteListener(this))`. The adapter loads the icon for positions 0, 1 and 2 with `Glide.b(context).a(R.drawable...).a(vh.icon)`. By their arguments, these are registering a like listener and a load-into-view chain. The names hide that, and they probably aren't part of the LikeButton and Glide APIs. The clear choice is `setOnLikeListener` for the star and `Glide.with(context).load(...).into(vh.icon)` for the icons. I don't need a wrapper or helper. Each call maps one to one, and the behaviour should stay as it is. The row titles, the offline `unavailableText` handling and the switch structure stay as they are.

The same pattern runs through the sibling fragments, so I'm fixing them together. In the RGB lamp, four-in-one, air controls, one-four scene and water fragments, `starButton.a(listener)` becomes `setOnLikeListener`, and `starButton.a(boolean)` becomes `setLiked`. The circle view's overloaded `k(int)` and `k(float)` become `setBarColor` and `setValueAnimated`, and `b(String)` becomes `setText`. Those overloads are an easy place to swap the colour and value calls by mistake, so I'll check each call's argument type. Some Glide chains there already end in `into`. Other fragments not covered here may still need a look for the same calls. To check the result, the project should compile, and this screen should show the three icons. Tapping the star should reach `DoorWindowFavoriteListener`, including when the device is offline.